GetRequestsRequest is built field by field with separate setter calls. Its sibling request classes are gaining fluent builders, but this one has none, so callers cannot set delNews, excludeList, page and pageSize in one chained expression like they do elsewhere. It should gain the same chained builder.

Today GetRequestsRequest has a no-argument form and plain setters such as setPageSize, and callers configure it step by step. Other request classes are getting a nested static Builder whose constructor takes any required values, whose setters return the builder, and whose create() returns the request. This class has no required constructor arguments, so its builder can create the request at field initialisation and needs no constructor. Because the builder is nested, it can write delNews, excludeList, page and pageSize straight into the fields. GetLocalActivityListByPidRequest goes through setters instead, because its fields are private.

For edge cases, create() returns the same instance every time, so setter calls after create() still change that request. GetSharedFriendsRequest clamps page and pageSize values of 0 or below to 1 and 30. I am choosing to pass values through unchanged here, which matches the existing setters, and I will document that. A test should check that chained values land on the returned request, that create() returns the identical object, and that a page below 1 is kept as given.